The settings integration screens still reach model and enum values through Java-style accessor calls such as setMyFitnessPalIntegration(...), getMyFitnessPalIntegration() and getStatus(). Now that these classes expose plain Kotlin properties, those calls no longer fit and probably fail to compile. Callers should read and assign the properties directly.

In this view model, bound() stores the incoming integration by calling setMyFitnessPalIntegration(myFitnessPalIntegration). The disconnect success callback likewise calls setMyFitnessPalIntegration(null) before it posts false to myFitnessPalDescriptionConnection. The myFitnessPalIntegration field is probably a Kotlin property now, and such a call only compiles against a Java-style setter. So I assign the property directly, using this.myFitnessPalIntegration inside bound() because the parameter has the same name. I am not adding a setter function back: that would duplicate the property accessor and work against the move to Kotlin properties. Behaviour is meant to stay the same. Storing null still marks the state as disconnected, alongside isConnected.set(false).

The same pattern shows up elsewhere. SettingIntegrationViewModel assigns myFitnessPalIntegration directly and calls isHealConnectConnected() as a function. SettingIntegrationFragment reads .status, integrationConnectSteps and myFitnessPalIntegration as properties. Any remaining getter or setter calls still need a look. A test should check two things: after bound(x) the property holds x and isConnected matches x != null, and a successful disconnect clears the property to null.